The outer class qd.d_2 is the default track selector, but its name says nothing about that, and code reading or building its nested types (f_2, e_2, d_3, h_2) is hard to follow. Give it a descriptive name and have every reference in the project use it.

In the default branch of its Bundle-decoding switch, MultiModeHandler reaches three times into qd.d_2.f_2.a(...) for the keys at indices 0, 1 and 2. It reads a media id, a track-type array and a window index. It checks that both ints are non-negative (each defaults to -1 when its key is missing) and that the array is non-null, then builds a new qd.d_2.f_2. The logic is fine. The problem is that the enclosing class name carries no meaning. I'm renaming the outer class to DefaultTrackSelector and leaving the nested names alone. Renaming f_2, e_2 and the others too would widen the change, and their purpose is still unclear to me.

Here the edit is only the qualifier in the three key lookups and the constructor call. The checks and the defaults stay as they are. Other places need the same edit: ActionDispatcher, which uses e_2 and d_3, and CompositeCallbackHandler, which uses h_2.a_2, d_3, d and g. Other callers probably exist, so a project-wide search for qd.d_2 is needed. A round-trip test should check that an f_2 decoded from a Bundle keeps its fields, and that decoding still fails when a key is missing.